When the server's user JSON leaves out countryCode or totalPayAmount, parsing overwrites the existing values with 0 and NaN. The locally resolved country code then gets replaced by 0 in outgoing requests, and the pay amount becomes NaN. A missing field should leave the current value unchanged.

In User's JSON parsing, countryCode comes from object.optInt("countryCode") and totalPayAmount from object.optDouble("totalPayAmount"). Both use the no-default overloads. The existing comments already note what follows: an absent countryCode turns into 0 and getParam then sends 0, while an absent totalPayAmount turns into NaN. Whatever value the object already held, such as a country code resolved locally, is lost whenever the server omits the key.

The smallest fix is to pass each field's current value as the fallback, so optInt and optDouble give back what is already there when the key is missing. I could set a fixed default like -1, but that would still throw away the resolved value. The catch is that this depends on the fields being set before the parse runs. On a freshly built object the fallback is just the field's Java default, which I probably need to check. Tests should cover a JSON without the key leaving a pre-set countryCode and totalPayAmount untouched, and a JSON that has the key overriding them.